In EditTaskActivity, the click handlers for the deadline and notify buttons store the button text in a local variable named `birth`, even though these dates have nothing to do with birthdays. The name misleads anyone reading or maintaining the task editor. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both onClick handlers, the one on btn_deadline and the one on btn_notify, read the button text into a local called `birth`. If it is neither null nor empty, they parse it as "yyyy-MM-dd" into a Calendar, and a ParseException is only printed. The name probably came over from the birthday-picker code in the member and person screens, where it made sense. Here it implies a birthday is involved, which hurts readability.

I will rename the local to `date` in both handlers, covering the declaration, the null/empty check and the sdf.parse call. Nothing else in the handlers changes: the format string, the null Calendar when the text is empty, and the exception handling all stay the same. The same rename is going into the other date-picker handlers across the activities, so the naming stays consistent. Because this is a purely local rename, no new test is needed. A quick manual check that both pickers still open on the parsed date is enough.